The app-wide accessor for the user's library catalog is called `spService`, a name that says nothing about what it holds. Readers of the search, reader, radio, sync and download code can't tell it is the library catalog. It should be named after what it is, and every caller should agree on that name.

In SearchViewModel2, `preload()` warms the library items through `DraviNoApp.getExistingInstance().spService.getItems()`. `PublicationsResultHandler` filters newspapers against `spService.getItemsCopy()`. Other code already refers to this object's type as `MyLibraryCatalog`, for example the `MyLibraryCatalog.isSyncing` check in the sync worker. So the property name `spService` is the only opaque part. I am renaming the accessor on the app class to `myLibraryCatalog`. The alternative would be a new alias kept beside the old name, but that leaves two names for one object, so I prefer a single rename.

This is a pure rename, and behaviour must not change. In this file, the calls to `getItems` and `getItemsCopy` and the doc comment that mentions spService follow the new name. Every other caller has to move at the same time: the router, book opener, radio connector, calendar, sync worker, download and cache tasks, and the lambda helpers. Java callers switch from `getSpService()` to `getMyLibraryCatalog()`. A compile of the whole project catches any caller I miss. The existing search-filter tests should still pass unchanged.